Several places in the app pass bare integers to Android and library APIs: the zoom style for the detail image, the mode for setting wallpaper, and a pager item position. Their meaning sits only in comments. The named framework constants should be used instead, so the code reads correctly and stays tied to what the APIs define.

In DetailActivity the image view is configured with setDoubleTapZoomStyle(1), and setWallpaper runs SetWallpaperTask with 1. Elsewhere, BigPictureLayout calls WallpapreUtils.setWallPaper with 1, 2 and 3. A comment there says these follow the order of the wallpaper, lock screen and both options. The utility's doc maps them to FLAG_SYSTEM and FLAG_LOCK. DefaultFragment's adapter returns -2 and explains in a comment that this is POSITION_NONE. Nothing here is broken, but the meaning lives only in comments.

I am replacing each number with the constant it stands for. The image view gets SubsamplingScaleImageView.ZOOM_FOCUS_FIXED. The wallpaper calls get WallpaperManager.FLAG_SYSTEM, FLAG_LOCK, or both flags OR'd together. The adapter returns POSITION_NONE. I also reword the comments so they name the constants, and using the wallpaper flags in code means importing WallpaperManager. I am assuming the constants have the same values as the literals, so behaviour should stay the same. I still need to check that SetWallpaperTask passes its argument straight to setWallPaper as the mode.